The HTTP fetcher class is hard to read because its field names do not match what the fields hold. The field named resultText actually holds the address to request, resultMeta holds the second argument passed to layout, and scanTask holds the worker thread. The layout parameters are named textBuffer and textBuffer2. A few calls carry casts they do not need. Anyone who follows the fetch path has to work out these meanings again each time. The fields and parameters should be renamed to say what they are, with behaviour left exactly as it is now.

HttpFetcher stores the address that layout receives in a field called resultText. start2 tests that field for null, and HttpFetchThread passes it to Connector.open. The second layout argument goes into resultMeta, and the worker thread lives in scanTask, which snapshot clears. None of these names fits the field's actual job. The name resultText is the worst case: it suggests the downloaded body, but the body only travels through deliver. I will rename the fields to url, meta and fetchThread, and rename the layout parameters to url and meta to match. I am choosing direct renames over adding comments to the old names, because the names themselves are the misleading part. In the same pass I will drop the (TimerListener) cast on this in TimerController.create and the (TextBuffer) casts on null passed to deliver.

The null casts need care. Removing them is correct only while deliver has a single overload that accepts a reference. With two reference overloads, deliver(null) would either fail to compile or resolve to a different method, so I should check deliver's signatures before removing the casts. The constructor assigns url, meta and charset twice. That is redundant but harmless, and I will leave it alone to keep the change limited to renaming.

Other code reads these fields directly. HttpFetchThread calls Connector.open on the address field and calls deliver on its owner, so it has to switch to fetcher.url. While I am there, I will rename its reader field and constructor parameter to fetcher. In Converter.ask, the local variable reader also becomes fetcher. I still need to search the project for any other reference to resultText, resultMeta or scanTask. Because nothing should change in behaviour, a test should pin down the following: Converter.ask passes the address through to Connector.open, start2 returns FAILED when no address was set, and a timeout still calls deliver with null.